The social feed is supposed to recommend a person to follow, but nothing ever shows up. The feed test only checks that a "recommend" log line appears, which proves the request went out and says nothing about whether a card reaches the screen. Users should see a recommendation card for someone who is not already a contact once their IM session is connected, for example after tapping the open community tab again. The test should show that the right user's name appears on the card and that the feed's row count matches what the adapter reports.

Right now the feed test waits until the "recommend" tag shows up in ShadowLog and then goes straight to posting. That checks a log line. It does not check anything the user sees. The rest of the test counts adapter rows through an AdapterDataObserver that tracks insertions and removals, starting from an empty feed that gets the first post's row plus the footer. Nothing in it checks that a recommendation card is actually inserted. That is probably why a broken recommendation path can go unnoticed.

The recommendation has to come from the IM server, so it only makes sense once TiMessenger reports a login. I want the test to wait on TiMessenger.isLogin() instead of the log tag. After that, a tap on the community tab that is already open should refresh the feed, and the refresh should ask for a recommendation. I prefer this to firing the request as soon as the feed first loads. At first load the IM logon may not be up yet, so the request would either fail or race, and the log-based check would hide that. The app code that handles a re-tap of the open tab, the IM request for a recommendation, and the card row in the feed adapter all still need a look and probably need changes too.

For the fixture, the stub server needs a user who is not one of 周一's contacts. I add 郑三 at 13500000003 through Accounts.user and set the first friend's gender to TiUserInfo.MALE. The gender is there in case the recommendation logic matches or filters on it, which I still need to confirm against the server stub. One edge case is the row bookkeeping: the card is now added before the first post, so the comment about what fills the empty feed has to say that, and the observer's running count must still match getItemCount. The ShadowLog import then goes away.

The test should pin down two things. It should wait for the IM logon, tap the community tab, and then wait until recommendcard_username reads "郑三". It should also assert that the adapter's item count equals the observer's tally, so the card's insertion is reported as a proper notification and not just a dataset reset.